The AR renderer class (RJRenderer) reaches RxJava, Rajawali and the support fragment manager through short names whose meaning is unclear, such as `d_2`, `b_2`, `g_2`, `a0`, `Z`, `M`, `k(5)` and `s().e().j()`. Nobody can tell from reading it what a call does, which thread it runs on, or which callback is being implemented. The surrounding code (the main activity, VEUtils, Label3D) is moving to the libraries' real public names. The renderer should do the same, so it is readable and compiles against them, with no change in behaviour.

The renderer already does several kinds of work. Label creation in `addLabel` wraps the model in a stream, moves it onto a single-thread `renderScheduler`, and builds a `LabelLoader` with a load callback that has a complete hook and a failed hook. Orientation changes wait for one layout pass of the camera view and then update its dimensions on the main thread. A failed surface resize posts `activity.recreate()` to the main thread. Object picking resolves a hit to a model when the object is a plane whose parent is a `Label3D`. The scene gets a point light, and arrows get a bitmap texture. All of this is written against identifiers like `d_2.A`, `co.a_2.b()`, `kn.a_2`, `c_2` and `tn.a_2`, which tell a reader nothing.

The cause of the problem is only the naming. The logic is fine, but the names hide it, and they no longer match the library types the other classes now use. For example, VEUtils' `getOnceTreeObservable` now returns an `Observable<Void>` built with `Observable.create`, so the renderer's `d_2<Void>` variable will not line up. I therefore map each call one to one onto its public counterpart:
- `A` becomes `just`, `M` becomes `observeOn`, `a0` becomes `subscribeOn`, and `Z` and `W` become `subscribe`.
- `b_2` becomes `Action1`, whose method is `call`.
- `k` with `d_2.a_2` becomes `Observable.create` with `OnSubscribe`, and `j_2` becomes `Subscriber`.
- `lo.a_2.b(executor)` becomes `Schedulers.from`, and `co.a_2.b()` becomes `AndroidSchedulers.mainThread()`.

On the Rajawali side the same holds:
- `g_2` becomes `OnObjectPickedListener`, and `e_2` becomes `ObjectColorPicker`.
- `kn.a_2`, with `a` and `b`, becomes `IAsyncLoaderCallback`, with `onModelLoadComplete` and `onModelLoadFailed` taking an `ALoader`.
- `c_2` with `k(5)` becomes `PointLight` with `setPower(5)`.
- `tn.a_2` becomes `Vector3`, and the `primitives.c_2` type check becomes `Plane`.
- The texture and material manager's `d` becomes `setContext`, `f` becomes `addTexture`, and `k_2` and `rn.d_2` become `Texture` and `ATexture`.

The fragment call chain `s().e(...).j()` becomes `beginTransaction().add(...).commitAllowingStateLoss()`. I'll double-check that `j` really is the state-loss-tolerant commit and not plain `commit`.

I'm deliberately not restructuring anything while renaming. `addLabel` calls both `observeOn` and `subscribeOn` on the same scheduler, which looks redundant. The pick handler uses `subscribeOn(mainThread)` with an empty `subscribe()`, not `observeOn`. It's tempting to tidy these up, or to replace the `Observable.just(null)` main-thread posts with a Handler. Doing it in the same change would mix a behaviour change into what should be a pure rename, so I keep the operators in the same order and on the same schedulers.

There are edge cases to keep intact. The orientation parity check is one: rotation values with equal parity, and a known previous orientation (not -1), skip the layout wait and emit a single null right away. Another is the `instanceof Plane && parent instanceof Label3D` guard in picking, which should keep its current behaviour unchanged. Emitting `(Void) null` through `just` still needs the cast for the generic type. The anonymous classes must still compile once their method names change from `a` to `call`, and `@Override` will catch any mismatch.

Other files have to move in step. VEUtils changes its return type and swaps `d`/`i` for `onNext` and `unsubscribe`. Label3D moves to `Scene`, `Texture`, `removeTexture`, `replaceTexture`, `setInfluence` and the named animation callbacks. The main activity moves to `Func1`, `Action1` and `AndroidSchedulers`. Any other class still importing the old short names needs a look too.

For verification, the first requirement is a clean compile with no remaining references to the old names. A device test should then check these things:
- Labels still load one after another on the render thread and appear.
- Rotating from 1 to 3 updates the camera dimensions at once, while rotating from 0 to 1 waits for a layout pass.
- Tapping a label still reaches `OnLabelTouchedListener`.
- A three-finger touch with debug options enabled still shows the debug dialog.
- The light and arrow texture still render as before.